The minimum API level for the allow-XML and allow-submit-XML handling is written as a bare 19 in the access manager CSP and its parameter handler. Readers have to know that 19 means KitKat. The threshold should state the Android release it means, so that it reads clearly and stays consistent across both classes. The same cleanup should tidy the verbose getApiLevel helper, with no change in behaviour.

Today AccessManagerCsp sets minApiLevel to the literal 19. AccessMgrParamHandler does the same with MIN_XML_API_LEVEL. Below that level the XML-related parameters, except ADDPACKAGESIGNALLOWXML, are refused with RESULT_ERROR. The number is correct, but it is a magic value. Swapping each literal for Build.VERSION_CODES.KITKAT gives the same value, since KitKat's code is 19. It also names the release directly and matches how Android code usually writes such checks. I'd rather not add a shared constant between the two classes. Each already declares its own field, and the platform constant is already the single source.

getApiLevel copies Build.VERSION.SDK_INT through a temporary local that starts at 0 before it returns. The debug log line can stay, and the method can simply return SDK_INT. Nothing about the comparisons changes. A test should still check that a device reporting level 18 is refused and that 19 passes.